Trimmed armor sets can't be upgraded, so there is no ultimate for a full Silence set. We want a ritual: a player wearing a full set of one trim right-clicks crying obsidian while carrying the offerings from the upgrades section of general.yml. After a countdown, the worn pieces are marked as upgraded. Sneaking onto hotbar slot 0 with an upgraded Silence set should then trigger the Silence ultimate. The server must not be left with converted sculk when the plugin shuts down, and a config reload should pick up new silence.ult values.

Today the main plugin class builds its managers and registers the awakening and codex GUIs as listeners. On disable it saves the codex. On reload it clears config caches, re-registers the dupe recipes and reloads the mixing manager. Nothing here knows about upgraded armor. The ritual listener and the Silence ultimate both need to agree on what "upgraded" means, so the plugin has to own that marker.

I'll create a single NamespacedKey, "powertrim_upgraded", once in onEnable and pass the same instance to both the ritual listener and the ultimate. Letting each class make its own key would risk the two drifting apart on the key string. The ultimate is built with its data holder, which reads duration, lightning spread and sculk radius from the config manager. I register it as a listener and keep it in a field so disable and reload can reach it.

The ultimate converts blocks to sculk and restores them when it ends. So onDisable has to end every running cast, otherwise a restart mid-ultimate leaves the blocks changed. That call gets a null check, since onEnable may not have got that far. Reload calls loadValues on the data holder, which refreshes the tunables without touching per-player state, so casts already running keep going. Reload assumes onEnable has already completed.

I'll also expose getters for the key, the ultimate and its data, since other code probably needs them; that still needs a look. A test should pin down three things. Armor marked by the ritual lets a sneaking switch to slot 0 start the ultimate, and unmarked armor does not. Disabling mid-cast restores the original blocks. A reload changes the configured values while keeping any running cast's state.